The stadium screen's fragment calls several HTTP-client, refresh-layout and helper members by short, unclear names. Examples are a single-letter builder call for the request timeout, `g()` and `J()` on the refresh layout, `C(false)`, `ex.a()`, and an `AppUtils.BASE_URL` field. These do not line up with the named APIs that the neighbouring fragments and activities now use, so the project does not build cleanly. The fragment should compile against the same named APIs as the rest of the app. Its behaviour must stay as it is: the same request options, spinners stopped on every outcome, the time slot text and the banner image URLs.

The fragment builds its stadium list request with `lat`, `lng` and `pageNumber` params. It then chains two calls with unclear names, `.P(false)` and `.q(4000L)`. In the callback's `onCompleted` it calls `refreshLayout.g()` and `refreshLayout.J()`. During setup it calls `refreshLayout.C(false)`. The banner callback logs `ex.a()`. Both banner paths prefix image URLs with `AppUtils.BASE_URL`. The time label is built by assigning `AppUtils.getHourOffset(today, n)` straight to String variables.

TravelListFragment, ActivityListFragment and LiveDetailActivity are being moved onto the named EasyHttp and SmartRefreshLayout API in step with this file. There, `EasyHttp.post`, `params`, `execute`, `finishLoadMore`, `finishRefresh` and `AppUtils.apiBaseUrl` replace the same kind of cryptic calls. Leaving this fragment on the old names would keep the build broken. It would also leave the codebase mixing two spellings of the same API.

For each call I keep the meaning and change only the spelling. The request keeps its options as `timeStamp(false)` and `connectTimeout(4000L)`, so the 4000 ms connect timeout is unchanged. `onCompleted` calls `finishLoadMore()` then `finishRefresh()`, the same order the other list fragments use. Both indicators still stop after success and after error, as the comment there promises. `C(false)` becomes `setEnableRefresh(false)`, so pull-to-refresh stays switched off even though an `OnRefreshListener` is still registered. The error log reads `ex.getCode()`. Both banner paths switch to `AppUtils.apiBaseUrl`, matching the other screens. I considered keeping `BASE_URL` as an alias in AppUtils, but the other files all move to `apiBaseUrl`. A second name for the same base would only invite drift.

The time label needs care. `getHourOffset` probably returns a number, not a String, under the current AppUtils. So I wrap both results in `String.valueOf`. The text stays as the start hour, ":00 - ", the end hour and ":00". `submitTime` also keeps receiving a String. Concatenating a number would render the same text, but `submitTime` needs a real String. How `getHourOffset` handles the hour wrap near midnight is out of scope here, though it deserves a look.

Other members still need checking. The `.params(...)` chain on this request is already named, and so are `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener`. Elsewhere in the fragment there may be more short-named calls that I should sweep for, such as the load-more listener and other requests. I also need to confirm that `apiBaseUrl` really exists on AppUtils with the same value `BASE_URL` had. Otherwise every banner URL changes.

A test should first pin down that the module compiles. On the screen, it should check four things. Pull-to-refresh stays disabled. The load-more footer stops spinning after both a successful and a failed list request. The time label shows consecutive hours in the "H:00 - H:00" form. Banner images load from the same base URL as before, in both the single-banner header and the pager. A request-level check could also confirm the connect timeout is 4000 ms and that no timestamp parameter is added.